The resolver that supplies the SwiftlyStringProvider reaches into Koin's internals through the raw static field `GlobalContext.b` and the opaque path `koin.a.d`, and it duplicates the "not started" check by hand. This is brittle. It should resolve through Koin's public API and still fail fast with IllegalStateException when Koin was never started.

Right now invoke() reads GlobalContext.b straight off the class. If that is null it throws IllegalStateException("KoinApplication has not been started") itself. Otherwise it walks koin.a.d and calls get(null, kclass, null) on that inner object. These single-letter fields are unclear, and any change in Koin's layout breaks this quietly. The real need is to stop depending on those internals. I'll call GlobalContext.INSTANCE.get(), which as far as I know already throws IllegalStateException when no KoinApplication exists. Then I'll ask the Koin object for the provider with koin.get(kclass, null, null). That way I can drop the hand-written null check rather than keep two copies of it.

One thing to confirm: Koin.get's parameter order is (clazz, qualifier, parameters). The old internal call took the qualifier first, so the arguments genuinely shift. Other resolvers in the project probably use the same internal pattern and should move over together. A test should check two things. First, the provider resolves once Koin is started with a module that binds it. Second, IllegalStateException is thrown when Koin is stopped. I can't assume the exception message is still the same, so the test shouldn't assert on it.